On this quiz screen the first pick grades the question, but every later tap on A to E grades it again. Each regrade can add to the score, re-inflate the answer layout and build yet another text-to-speech engine, none of which is ever released, even after the screen closes. The spoken result has no language set, so the voice depends on the device. When the screen hands off to MainActivity360, the rest of its setup still runs. Each question should be graded once, the result read in US English, and speech resources freed.

Right now the choice handler records the pick in lastSelection and then checks answered == 1. Nothing in that method clears answered, so after the first tap on A to E every later tap passes the check. It calls setContentView(R.layout.activity_tyc12) again and re-runs the scoring. In the scoring block, finished is set to 1 when newRoundScore differs from score and is never reset. From then on each pass builds a new TextToSpeech(this, this) over the old reference. The old engines are never shut down, and nothing shuts down the last one when the activity goes away.

I'll add a boolean graded and make the check answered == 1 && !graded, setting graded right away. I could reset answered or finished instead, but the comments say answered is set to 1 by any click, and other code may read finished. A separate flag that only guards grading changes less. So the first pick grades and later picks on the answer page add nothing.

For speech, I'll shut down any existing tts before making a new one, so even a second pass can't leak an engine. I'll also override onDestroy to shut down tts before super.onDestroy(). In the speak path under the maxRounds check, I'll call tts.setLanguage(Locale.US) before speak with QUEUE_FLUSH. That code probably runs in onInit, so the engine exists by then. Locale needs to be imported if it isn't already. Both shutdown calls check for null, since tts is only made after a right answer.

Separately, the branch that sets the intent to MainActivity360 and calls startActivity falls through to the code after it. I'll return right after startActivity so the rest of that setup doesn't run on a screen being left. It still needs a check whether anything after that point must run anyway.

A test should pin down that a second pick after a right answer leaves the score unchanged and doesn't create a second engine. Also that tts is shut down when the activity is destroyed, and that the launch branch sets up nothing further after the new activity starts.